When the user leaves the home screen for another screen, such as preferences, and comes back, the name-day label in the status bar no longer updates when a new name day is processed. It should keep updating after any number of trips away and back. Otherwise the label shows stale or empty text until the app restarts.

In HomeActivity the name-day receiver, NameDayBroadcastReceiver, is registered for the MESSAGE_PROCESSED action only in the early setup, in the block whose comment says registration happens only there. onPause unregisters it and sets the field to null. onResume re-creates and re-registers the update receiver, but nothing brings the name-day receiver back. So after one pause, broadcasts from NameDayService go unheard. The fix that fits is to mirror the update receiver in onResume: if receiver is null, build the same filter with the default category, make a new receiver, register it, and correct the old comment. Guarding on null keeps the first resume after setup from registering a second copy, because setup has already filled the field.

In HomeDataTest, after the existing check of the birthday label, I want to open PreferencesActivity and go back. Then I clear status_birthday, run NameDayService again, settle the home screen, and assert the label shows the day's names from stubs/namedays.txt again. Clearing the label first makes sure the new text comes from the fresh broadcast and not from what was there before.